The scrolling tile sprite's render path is hard to read. Its coordinate parameters share names with the map's own scroll fields. The helper that draws the overlay sprites has a name that doesn't describe what it does. It also builds a scene rectangle on every frame and never uses it. The viewport renderer has the same dead rectangle and similarly confusing helper names. I want both cleaned up with drawing behaviour left exactly as it is.

Today `render` takes its screen position as `posX`/`posY`, which shadows the `posX`/`posY` fields. It then copies them into locals `x`/`y` before the anchor switch. `drawClipped` sets the clip to the view rectangle and allocates a four-int `sceneRec` from the fields, `width` and `height`. Nothing reads that array, so every frame pays for it and readers have to work out which `posX` is meant. Its last step is `drawSprites` with an offset built from the fields. So the name describes a side step and misses the real job, which is drawing the objects over the tiles. I'll name the parameters `x`/`y`, drop the copy and the unused array, and rename the helper after what it draws. `ViewportRenderer` has the same pattern, an unused `visibleRect` and helper names that don't match their bodies. I'll rename those too, so the buffer blit and the object pass read the same way in both classes.

None of this should change any output. The clip rectangle and the offset passed to `drawSprites` keep the same arguments. The anchor handling also stays the same, including 0 meaning TOP|LEFT and BASELINE or mixed horizontal flags throwing `IllegalArgumentException`. A test should render with each valid anchor and check that the clip and sprite origin match the old values, and that invalid anchors still throw.